InfoScene carries small bits of clutter. Its touch handler copies the event coordinates into throwaway locals before building the stored position, and the go-home listener helper assigns its result to a variable only to return it. I want the behaviour unchanged but the code tightened to match the same cleanup across the other scenes.

In InfoScene.onSceneTouchEvent, x and y are read from pte into final locals and used only once, to build pos. getIml_goHome builds an anonymous IEntityModifierListener, stores it in iml, and returns iml. Neither variable does any other work. The other scenes (Title, Main, Zukan, Slot, Home, End, Talk, Tmp) are getting the same single-expression pos construction, so InfoScene should match them.

I pass pte.getX() and pte.getY() straight into the POS constructor and return the anonymous listener directly. Evaluation order and values stay identical. pos is still assigned before the ACTION_DOWN check, so later button checks that read it see the same position. The listener's onModifierFinished and other callbacks keep their bodies. There is nothing new to test. The check is that touches on the info screen still hit buttons and the go-home transition still fires.